The view binding classes look up their child views through a project helper, EditTextBinder. Its package differs between files ("bindings" in some, "binding" in others), and so does its method name. The bindings should use the standard androidx view-binding child lookup instead, so they compile consistently and behave the same way.

In CzVerticalSimpleItemViewBinding, the bind method finds divider_line, et_item_content and tv_item_title through EditTextBinder.findChildViewById, imported from a package called bindings. The sibling binding classes point at the same helper differently. One imports it from binding and calls findChildView. Another casts every result explicitly. The helper's name suggests EditText handling, but it does generic child lookup for any view type. That is unclear, and it adds an inconsistent dependency. The androidx.viewbinding library already provides ViewBindings.findChildViewById, a generic lookup that returns null when the view is missing. So I'll switch the import and the calls to that.

The missingId labelled block, the null checks, and the order of the ids all stay as they are. A missing view still breaks out reporting the id it failed on. The same swap applies to the horizontal item binding, the real-name certification binding and the fetch-integral binding. After that I still need to check whether EditTextBinder has any remaining users, and confirm that the viewbinding dependency is declared. A test should bind the layout and also bind one with a view removed, checking that the error names the missing id.